Each Robolectric test class that shares files through FileProvider has to clear FileProvider's static cache of storage roots itself. Today StudentRecordsTest and StudentHomeTest each carry their own copy of this reflection hook. A new teacher-account test class will need the same fix. Every test built on the shared base should start with fresh roots, without each class having to remember to add the hook.

StudentRecordsTest has a @Before method, forgetFileProviderRoots. It uses reflection to reach FileProvider's private static sCache and clears the map. Under Robolectric each test gets a new external storage folder. Without the reset, FileProvider would keep resolving paths against the roots it cached in an earlier test. StudentHomeTest holds an identical copy. A new TeacherAccountTest is coming that also extends AppRun, and copying the hook a third time would invite drift. The next test class that forgets it would fail depending on test order.

So I move the method into AppRun as a @Before, along with the FileProvider, Field and Map imports it needs, and delete it from both subclasses. JUnit runs a superclass @Before before the subclass's own @Before methods, so this class and any subclass hooks still see a clean cache first. Every AppRun subclass now pays for the reflection, even ones that never touch FileProvider. That costs little. It relies on the private field name sCache, and a support-library upgrade that renames it would now fail every test instead of some. The unused imports here go away. The real check is that the file-sharing tests still pass when run in one batch after others that used different storage folders.